When the device language uses a comma as the decimal separator (German, French and others), touch handling in the topic web view breaks. The JavaScript call for the touch position is built with comma decimals, so the page cannot start a text selection. Touch coordinates should reach the page correctly whatever the device locale.

On ACTION_DOWN, the touch listener builds a javascript: URL with String.format and two %f placeholders for x and y. Without a locale argument, String.format uses the default locale. On a device set to a comma-decimal locale, the result looks like startTouch(12,500000, 40,250000). JavaScript reads that as four integer arguments, not two floats, so android.selection.startTouch gets the wrong values. The fix is to pass Locale.US to the format call, which always gives a dot separator, and to import java.util.Locale.

I could use string concatenation or Float.toString instead. Those are locale-independent too, but their output can change form (for example scientific notation for very small or large values). Keeping format with an explicit locale leaves the output identical for English users. Other String.format calls that build JavaScript, in this class and probably elsewhere, still need a look. A test should set the default locale to a comma-decimal one such as GERMANY and check that the string sent to the page has dot decimals.